The data-binding implementation classes, including the one for the single text label, call into the binding base class through one-letter names such as a, g, h and i. They also take a component type with an unclear name. No reader can tell which call maps the views, which schedules a rebind or which runs the bindings, and the same name a is used for several different calls. These classes should use the standard androidx data binding names (DataBindingComponent, mapBindings, executeBindings, invalidateAll and so on), with behaviour left exactly as it is.

Today SingleTextBindingImpl does four things under opaque names. It passes a component of type e_2. It looks up one view through ViewDataBinding.a with a count of 1 and casts entry 0 to AppCompatTextView. It calls a(view) and then h() in its constructor. It overrides a(), g(), h() and a(int, Object, int). The overloads of a are the worst part: one runs the bindings, one sets the root tag, one handles field changes, and in the image button class a(int) notifies a property change. I map each one to its androidx meaning: mapBindings, IncludedLayouts, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The import of e_2 becomes androidx.databinding.DataBindingComponent.

This is a pure rename. The method bodies, the dirty-flag values, the lookup count and the cast index stay as they are. Wrapping the real names in aliases would keep the confusion, so I rename in place. The overrides must still match the base class's signatures. The guideline, image frame and image button bindings need the same treatment, and there notifyPropertyChanged replaces a(int) and super.requestRebind replaces super.i(). Further binding classes probably need a look too. Any comment that still names the old methods, such as the one in the image frame class that mentions h(), should be checked.

A test should build the label binding on a view whose root is an AppCompatTextView. It should confirm that hasPendingBindings is true after construction and false after executeBindings. It should also confirm that onFieldChange returns false. That pins down that the lifecycle behaves the same as before the rename.